The widget tasbih serializer is out of step with the tasbih model it is meant to handle. Its deserialize, childSerializers and serialize paths still refer to WidgetTasbih, but the tasbih data the widget snapshot now carries is the Tasbih type. As a result, the serializer cannot build or encode the object the rest of the widget code expects. It should produce, read, and take its child serializer table from Tasbih, and the encoded shape and field order of the tasbih portion of the snapshot should stay the same.

Today WidgetTasbihSerializer works entirely in terms of WidgetTasbih. deserialize collects the element values, including wird from slot 8 of the class's childSerializers table, then calls the WidgetTasbih bitmask constructor. serialize casts the incoming value to WidgetTasbih and reads its fields. childSerializers() reuses slot 8 from that same static table and wraps the wirdStep serializer as nullable. The problem is that the tasbih type other widget code works with is now Tasbih. Sibling classes are being realigned around the same time: WidgetIqama's $childSerializers table is retyped to jc.a_2[], and the nullable wrapper moves to builtins.BuiltinSerializersKt. That leaves this serializer returning and expecting the wrong class.

The smallest correct fix is to retarget the three places at Tasbih and leave everything else alone. That means the deserialize return type and constructor call, the cast in serialize, and the three reads of the static childSerializers table. I could write a separate adapter that converts WidgetTasbih to Tasbih, but that would keep two parallel models and a copy step for no gain. The descriptor, element indices and the bitmask convention should carry over unchanged. I am assuming Tasbih exposes a constructor taking the bitmask followed by dhikrId, text, custom, chars, goal, count, startedOn, wirdStep, wird and dayTotal. I am also assuming it has a static childSerializers array whose slot 8 is the wird list serializer. Both still need a look. In particular, I need to check whether the field is named childSerializers or $childSerializers there, given that WidgetIqama's table is named $childSerializers.

Edge cases follow from the bitmask. Absent elements must still fall back to Tasbih's defaults, and a null wirdStep must still round-trip. Anything that references WidgetTasbih elsewhere probably needs updating too. A test should round-trip a Tasbih with and without wird and wirdStep. It should also decode a payload that has missing optional fields and confirm that the defaults apply.